The payment requisites code, and other places across the app, compare ids and check non-null parameters through the helper class ej.n_2. The name gives no hint of what n_2.a or n_2.f do, so readers keep having to look them up. The calls should read as plain equality and null checks, behaving exactly as they do now.

In PaymentFlowRequisites, the account and card filters keep an item only when excludedId is null or when n_2.a(id, excludedId) is false. That helper is used as a null-tolerant equality test, and the comment above the account check even has to spell out "n_2.a(id, excludedId)". I want to call the standard Kotlin runtime helpers directly instead. Intrinsics.areEqual does null-aware equals, so the filters keep the same meaning, including when ids are null. The currency and blocking-status checks around these calls stay as they are.

The same swap goes through the other classes that import ej.n_2. There n_2.a becomes Intrinsics.areEqual and n_2.f becomes Intrinsics.checkNotNullParameter, keeping each parameter-name string unchanged. Those classes are PaymentUtils, the validators, AccountRepository and WorkingFieldSelectAdapter. I should probably grep for any leftover ej.n_2 imports, and I still need to confirm that n_2.a really matches areEqual semantics. A test should pin down that the account or card with the excluded id is dropped and that a null excludedId keeps it.